When the app starts, nothing can serve the red-packet module's group bill calls: creating an open group bill or getting a bill's detail URL. These calls should work through the app's service lookup and answer with an error while red packets are unavailable.

The application's onCreate runs its startup tasks, calling task.onStart(launch) on each one that passes a check, and registers nothing with ServiceManager. So a lookup of IGroupBillApi through ServiceManager.getInstance().getService probably returns null, and any caller of createOpenGroupBill or getGroupBillDetailUrl has nothing to call. The fix is to register an implementation once all tasks have run. Registering it inside one of the startup tasks would tie it to that task's process checks. A single registration at the end of onCreate is simpler, and a shared singleton such as GroupBillApiImpl.INSTANCE is enough because the calls keep no state of their own.

The implementation should check RedPacketInterface.getInterfaceImpl().isAvailable() on every call and not cache the result, since the module can be registered later. The test should pin these cases down: error 101002 while red packets are unavailable; 101002 for a null request even when available; an UNPAID result for a valid bill; a detail URL for a known billId; and 101003 for an unknown one. The test also has to put the default RedPacketInterface back at the end.